The spinner-mode test checks the dot's angle, the fling speed and the recorded record, but it never checks whether the RPM readout appears. That readout should stay hidden while the disc is at rest, and it should show in red to the right of the DRAW button once a fling sets it spinning. Without an assertion, a regression that hides it or shows it too early would pass unnoticed. The unused imports left in the sibling test files should also be cleaned out.

The test in SpinnerModeTest already moves from the draw screen into spinner mode and runs a few frames, at which point the dot angle is still 0. It then drags rightwards to fling the disc, runs more frames, and asserts on speed() and record(). Nothing covers the RPM label itself. The test already renders the view through Player.picture, so the simplest check is on pixels. I scan the region from x 270 to 699 and y 20 to 89, which is where the label should sit right of the DRAW button, and report true if any pixel there has a red channel above 20. A threshold keeps the check tolerant of antialiasing and exact font metrics, which reading the text or its coordinates would not be.

The assertions go in two places. One checks that the label is absent right after entering spinner mode, before any drag. The other checks that it is present after the fling, next to the record check. That pins down both the at-rest and the spinning states. I need to import assertFalse. In the other test files I drop the unused imports of MotionEvent, Duration and RuntimeEnvironment.